Debug logging in DiskLoader's bitmap decode failure paths is gated on the AppLog.inCompany field, while the rest of the codebase is moving to one shared debug check. This loader should follow the same gate, so that debug output in the app is switched on and off in one place.

When decoding with BitmapFactory.decodeFile, DiskLoader catches both Exception and OutOfMemoryError. In each case it logs the message under the "AppWallDiskLoader" tag only when AppLog.inCompany is true. After an out-of-memory error it also requests a collection and then returns null. Other classes such as RateDialog, ExitAdShower, GiftLoadHelper and GiftMigration are switching their AppLog.inCompany checks to OnlineCategoryParser.isDebug(). If this file is left on the old field, its logging could disagree with everything else, and AppLog might not be retirable.

I replace the import with app.ringtone.OnlineCategoryParser and swap both conditions to isDebug(). I don't add a logError call here, because these branches only log the message when debugging. The fallback behaviour stays unchanged: the OOM branch still collects and returns null. A test should confirm that a failed decode still returns null without throwing. It should also confirm that nothing is logged when isDebug() is false. I still need to check whether any remaining users of AppLog exist.